The record encoder's `writeTag`/`computeTagSize` names suggest a type tag, but they actually emit a MessagePack array header holding the field count. Comments such as GeoPoint's say "tag 2" and mislead readers into thinking records carry type identifiers. The names and docs should describe what is really written.

In DataWriter, `writeTag(count)` calls `writeHeader(count, 0x90, 0xdc)`, which writes a fixarray, array16 or array32 header. `computeTagSize` returns 1, 3 or 5 bytes depending on the count. So every "tag" in the records is really an array length, whether it is a field count or a list size as in UploadPackage. AppEvent's comment even claims tag 5 lets a reader tell an AppEvent apart from other records, and that is false. I'm renaming both methods to `writeArrayHeader` and `computeArrayHeaderSize` and fixing the Javadoc and comments. A Javadoc note alone would leave the misleading call sites in place.

The change is a pure rename, so the bytes on the wire must stay identical. GeoPoint's `getSerializedSize` still has to equal what `handle` writes. Every caller has to be updated, including the nested Session and error records in UploadPackage, and I should search the project for any leftover references. A test should check that GeoPoint's size matches the bytes written. It should also confirm that the header size is 1 below 16 fields, 3 below 0x10000, and 5 otherwise.